The menu tests still expect behaviour the app no longer has. Elektra and Martina are no longer sold, so choosing any opponent should start a game. Every challenge level is now open, with no locked levels and no toast. The settings screen no longer starts or stops the background music when its checkbox changes. The suite still checks the shop redirect, the locked level, that completing a level opens the next one, and the music service, so it fails. The tests should describe the current menus. The skin test should also prove that the game actually uses the chosen skin.

The menu tests walk through the real activities with Robolectric. Several of them still check things that other parts of the app have dropped. The AI chooser test clicks Martina and expects `ShoppingActivity` to start while the chooser stays open. `ChoseAiFragment` now starts `GameActivitySinglePlayer` for every opponent and no longer refers to the shop. The challenge test clicks level 1 and expects the `challenge_level_locked_toast` text and no started activity. `ChoseChallengeActivity` no longer has a lock, so that click would start a game. The settings test toggles the `background_sound` checkbox and expects `MusicBackgroundService` to be started and then stopped. `SettingsActivity` no longer registers a preference listener, so no service moves.

I could invert these checks, for example asserting that Martina now starts a game. That adds little. Position 0 already covers the click-to-game path, and every row now goes through the same handler. So I drop the Martina block and rename the test to `singlePlayerChoosesAiAndStartsItsGame`. I drop the locked-level click in the challenge test the same way. Its remaining check, that level 0 starts `GameActivityChallenge`, still holds. The imports for `ShoppingActivity` and `CheckBoxPreference` go away with their only uses.

The completed-level test is subtler. It used to click level 1 and then read `db.getActiveChallenge` to check that the next level had opened. That idea of progression is gone, so I remove that part. The `db.open()` call lived there, and the later `db.getChallenge` for the replay still needs an open database. So the open moves to just after the level 0 click, before the lookup, and the close stays after it. The stars assertion on the adapter item's "info" still describes real behaviour, so it stays. The new name, `completedLevelShowsItsStarsAndIsReplayedWithItsRecord`, says what is left.

With the music part gone, the settings test would only show that a `ListPreference` writes to SharedPreferences. That tests the framework more than the app. What matters is that the game reads `pref_key_skin`. So after setting it to "2", I build a `GameActivitySinglePlayer` with an `aiId` extra for the first AI. Then I check that the background of `rlButtons` is the `skin_night_transparent` colour. This probably ties skin "2" to the night skin. I should check that mapping in the game's skin code before relying on it. I also drop the direct prefs assertion, since the game check covers it.

Building the game brings setup requirements. The activity probably needs an active human profile, so the test calls `activeHuman()` first, as the other game-starting tests do. It also needs a real AI id, which comes from `ais()`. The cast to `ColorDrawable` assumes the skin code sets a plain colour on that layout. If it sets a drawable resource instead, the cast fails, and the assertion would need to change. `app.getColor` needs the test's SDK level to support that call, which I should confirm in the Robolectric config. The `ColorDrawable` import is the only new one.

The tests should pin down three things. Any AI row starts the single player game and finishes the chooser. Level 0 starts the challenge game and a completed level shows its stars and is replayed with its record. A skin chosen in settings reaches the game screen. Other test files that still mention the shop, the lock, or `PlayerHuman.isActiveProfile`, which is going away, may need a look too.